This screen still pulls its service-response callback from the app's old nearables package and opens pages through the client library's web viewer. The callback should come from the shared utility library, and pages should open in the app's own web screen, with the app's header and loading dialog, like other screens.

The file currently imports ServiceResponseListener from the spaontheavenue nearables interfaces package and WebviewLoad from the wacclientlib activities package. The shared utilslib now has a ServiceResponseListener with one method, onServiceResponse(String), which gets "" on failure. Utils.makeServiceCall and BeaconUtils already take that listener, and the app now has its own WebviewLoad under spaontheavenue.webview. Keeping the old nearables listener here would probably not fit those helpers. Swapping the two imports is enough, because the class names stay the same and the call sites can stay as they are.

I still need to check that every anonymous listener in this file overrides onServiceResponse(String) and treats an empty response as a failure. Any intent to WebviewLoad must pass "url" and "title" extras, since the new activity reads exactly those. It also needs a manifest entry. A test should confirm that tapping a link opens the app's WebviewLoad with the correct title and URL.